The phone-number validator in Helper is named `ivalidPhone`, which reads like a typo and hides what it checks. Every caller and doc comment repeats the confusing name. It should carry a clear name that says it validates a phone number, and every use should be updated consistently.

`Helper.ivalidPhone` matches the input against a pattern for a local mobile number: an optional plus, an optional 88, an optional 0, then 1, a digit from 2 to 9, and eight more digits. In `AddMemberDialog.check()` it rejects a bad phone field, and the Javadoc above `check()` names it too. The name looks like a misspelling of "isValid", so readers can't be sure what it returns. I'll rename it to `isValidPhone`, which fits the existing `isValidNumbers` in the same class. Renaming is better than adding an alias, because an alias would leave the bad name in use.

This is a pure rename, so the regex and the true/false meaning must stay exactly as they are. Every call site has to move together or the build breaks: this dialog and its doc comment, `Helper.isValidNumbers`, `SmsSendActivity`, `DashboardFragment`, the comment and call in `GroupDetailsAcivity`, and `RulesTest`. In the two contact-loading screens I'll also rename the misleading `fillCountryList` to `fillContactList`. `RulesTest` should keep its same good and bad number cases under the new name, which confirms the behaviour did not change.